The Moxy view-state classes declare their String parameters as nullable (String?). This happens in the scanner view state's toast, custom-toast and message-dialog methods and in the commands that store them. The view interfaces they implement probably take non-null values. So the state layer is looser than the contract it forwards to: a null can be recorded, queued and replayed into a view that never expects one, and callers get no compile-time help. The view-state overrides and their stored command fields should carry the same non-null types as the views they stand in for.

Right now the scanner view state overrides showToastMessage, showCustomToast and showMessageDialogThis with String? parameters. The matching inner command classes, ShowToastMessage1Command, ShowCustomToastCommand and ShowMessageDialogThisCommand, keep a String? in a val. Each override builds a command, passes it through mViewCommands.beforeApply, applies it to the views and then calls afterApply. Each command's apply simply calls the same method on the view with the stored value. So the nullability in the state class flows straight into the view call. If the interface declares String, the wider type is the odd one out. It lets a null sit in the queue until replay.

I'll tighten the parameters and the command fields to String together. Changing only the overrides would still leave the stored field nullable, which makes no sense. Changing only the field would not compile, because the override would pass a String? into it. Keeping String? and adding null checks inside apply would hide the mismatch instead of removing it. Tags and strategies stay the same: AddToEndStrategy for the toasts and SkipStrategy for the dialog. The shared "showToastMessage" tag between ShowToastMessage1Command and the stringId overload is also unchanged. Only the types move.

The same loosening exists in sibling view states. In ForRedeemingView's state the String messages and submitList's List<Any?> need the same treatment. CertificateSaleInfoShareView's state has nullable certificates, types, links and bitmaps. These should all be fixed at once so the state classes line up with their interfaces. I still need to check whether any presenter currently passes a nullable value into these methods, because those call sites will stop compiling and need a real decision. A useful test attaches a view after a call, checks that the queued AddToEnd commands replay with the exact non-null strings, and checks that the Skip dialog command is not replayed.